The view-model factory and the injection provider classes are typed against an unclear interface, `cf.a_2`, and not the standard injection `Provider`. Each creator needs to be typed as a plain `Provider<ViewModel>` so the factory, the provider classes and the framework's multibinding maps all agree on one provider type.

Right now `LceViewModelFactory` takes its creators as a map from `Class<out ViewModel>` to `@JvmSuppressWildcards a_2<ViewModel>`, imported from `cf`. Its `create` method tries an exact class match first and then scans for a subtype. The provider classes in `app.injection2` implement `cf.a_2<Object>` as well. What `a_2` is remains unclear. Because it is not the standard `javax.inject.Provider`, a multibound map of providers probably cannot be handed straight to this factory. I'll swap the import for `javax.inject.Provider` and change the parameter type, keeping `@JvmSuppressWildcards`. Kotlin would otherwise generate `? extends Provider<ViewModel>`, and the injection framework would then fail to find the binding. The lookup logic in `create` should stay untouched.

The other half of the work is switching every provider class to implement `javax.inject.Provider<Object>`. Files that import `di.Factory` and `inject.Provider` need to move to `dagger.internal.Factory` and `javax.inject.Provider`. After that I still need to search for any remaining references to `cf.a_2`. A test should build the factory from a map of `Provider` instances and check two things: an exact class match is returned ahead of a subtype match, and a subtype registered on its own still resolves through the scan.